The options-menu item ids in the result screen and the main scanner screen are called MENU_STANDARD and MENU_METRIC (plus MENU_OPTION in the scanner). These look like names left over from a unit-conversion app and say nothing about what the items do: "HOW TO USE", "Rate this" and "Settings". Rename them so the menu code says what each item is. Menu behaviour must stay exactly the same.

In the result activity, onCreateOptionsMenu adds a single item, "HOW TO USE", under the id MENU_STANDARD (Menu.FIRST + 1). onOptionsItemSelected matches that id and shows the how-to-use AlertDialog. A second constant, MENU_METRIC (Menu.FIRST + 2), is declared but never added to the menu here. The scanner activity has the same confusion with MENU_STANDARD, MENU_METRIC and MENU_OPTION, which stand for how-to-use, the Play Store rate link and the Prefs screen. I'll rename them to MENU_HOW_TO_USE, MENU_RATE and MENU_SETTINGS in both activities and keep every value as it is. That way item ids, shortcuts, icons and switch matching don't change.

I considered deleting the unused second constant in the result activity. I'm keeping it as MENU_RATE instead, so the ids line up with the scanner screen and the rate item can be added later without renumbering. The explanatory comment above menu.add also has to name the new constant. Nothing outside these two activities should refer to these private constants. A quick test would open the menu on both screens and check that each item still triggers the same action as before.